The histogram bar binding reaches the rounded progress background through `ResourceUtils.Companion.getDrawable`. Alongside the other binding cleanups going in now, I want it to call the drawable lookup directly on `ResourceUtils`, the same way Java callers use other static helpers, so the binding compiles and keeps tinting the bar as before.

Right now, when the bar's color flag is dirty, the binding loads `bg_progress_bar_rounded` through `ResourceUtils.Companion.getDrawable` and calls `mutate()` so the tint stays local. If the result is a `LayerDrawable`, it tints the `android.R.id.progress` layer. Otherwise it loads the resource a second time through the same `Companion` path and sets it untinted. Going through `Companion` works whether or not `getDrawable` is marked `@JvmStatic`. Other bindings are moving to plain static calls on Kotlin helpers marked `@JvmStatic`, so I change both call sites here to `ResourceUtils.getDrawable`.

I only change the call form. The mutate, the layer check and the untinted fallback stay exactly as they are. I still need to confirm that `getDrawable` really is exposed statically on `ResourceUtils`, or this will not compile. A test should check that the progress layer gets tinted and that a non-layered drawable is still set on the bar.